Many methods on the ScanHost interface have names that don't match what the host does. restartDetection closes the screen, isFlashOn toggles the flash, stopPreview opens settings, and clearResults checks location access. Callers get misled. The methods should be renamed to match their behaviour, with no change in behaviour.

The camera activity that implements ScanHost already does concrete things behind misleading names. restartDetection calls finish(). isFlashOn flips the flash and returns the new state. isDetecting reports whether the activity is active with no GPS dialog or tip showing. stopPreview starts S2iSettingActivity. clearResults shows the GPS tip when the provider is off. getModeType returns takePicMode. setCurrentIndex is fed the "ZoomSize" config and zoom progress. setAutoFocusEnabled controls whether the mode indicator is visible. Callers such as BaseScanMode calling isFlashOn in its flash click handler, or MacroScanMode calling it as a bare statement, read as if they were queries. I rename each method after what its implementation does rather than change any behaviour. setDisplayDensity becomes applyFocusMode, but its implementation is elsewhere and still needs a check to confirm that name fits.

This is a rename only. Every implementer and caller has to move together: the activity, BaseScanMode, MacroScanMode, and probably other scan modes or hosts I still need to search for. Comments that mention the old names, such as the ones about the indicator and takePicMode, should be updated too. Parameter types and return types stay the same, so existing behaviour tests should pass unchanged. A compile of all implementers is the main check.